The coupon write-off test stops at the point where confirming a coupon opens the result screen. It never checks what an operator sees next. From that screen, the write-off detail list should show the server's records. Picking today's date in the calendar should narrow the list to that day's write-off only: a count of one, the coupon code just written off, and the employee who did it. Older records such as DJQ20261102 should not appear. Please extend the end-to-end test to cover this path, so that a broken detail screen or a broken date filter gets caught.

Today the test signs in as 13800000001, opens menu djqhx-001, enters a lower-case coupon code and reaches the confirm screen. It taps `first` and waits until a started activity is queued. It asserts that the next screen is VerifyResultActivity, then checks the server table custVehicCoupons for "DJQ20261201 1 张伟". The result screen is never actually opened, so its 查看核销明细 link and the list behind it go untested. The date filter on that list is also never exercised.

To go further I need the result screen as a live activity. The current assertion calls getNextStartedActivity, which consumes the queued intent. I'll switch it to peekNextStartedActivity, so that OnServer.startedScreen(confirm, VerifyResultActivity.class) can still find the intent and build the screen. From there I tap "查看核销明细" through OnServer.tapTarget on the decor view and start VerifyParticularsActivity the same way. OnServer.textsOnceShown waits until DJQ20261102 appears, which proves the unfiltered list loaded older server records.

The calendar opens from the action bar's right icon. That binding sits in a field named mBaseBinding, and I don't think the activity exposes it, so I'll read it with ReflectionHelpers and cast it to ActivityBaseBinding. Driving the real icon is better than calling a filter method directly, because it tests what a user taps. The dialog is the latest one, so ShadowDialog.getLatestDialog gives me its window, and I tap "确定" to accept the default day, which is presumably today. I then wait for "共1张". The day's text must hold that count, DJQ20261201 and 张伟, and must not hold DJQ20261102. That last check is what shows the filter actually excluded the other day's record rather than just appending to the list. I pass the collected text as the assertTrue message so a failure shows what was on screen.

The helpers may throw checked exceptions, so the test method now declares throws Exception. The final server-table assertion stays as it is, so the write-off itself is still checked after the navigation. One thing to watch is whether the server's fixture really dates DJQ20261102 on a different day than today. Another is whether the calendar dialog really defaults to today. If either is off, the "共1张" wait would time out or the exclusion would fail for reasons unrelated to the screen. Both are worth confirming in the fixture data.